On the e-invoice order details screen, the duplicate, resend and edit actions can fire more than once for a single request. Today the callback runs every time the screen recomposes while it is in that state, so a user could be sent to the next step twice, or an order resent twice. Each of these actions should run exactly once each time its state arrives.

In EinvoiceOrderDetailsView, the when over model handles DuplicateOrder, ResendOrder and EditOrder by calling onDuplicateOrderButtonClick, onResendOrderButtonClick and onEditOrderButtonClick straight from the composable body. Composition is not a one-time event. Any recomposition while model stays in one of these states calls the callback again: a parent recomposing, a change in some state the view reads, or a configuration change. That is a side effect in composition, and it explains the repeated navigation or resends. The comment above the when even says the callbacks fire "whenever that branch is composed."

The smallest fix is to wrap each callback in LaunchedEffect keyed on model. The effect then runs once when the branch enters composition and again only if a model not equal to the previous one arrives. A new state emission that is not equal to the previous one re-triggers it, while plain recomposition does not. A SideEffect would still run on every successful composition. A DisposableEffect fits poorly because nothing needs cleanup.

One edge case remains. If the view model emits an equal state again, the key does not change and the callback does not re-run unless the branch first left composition. That probably needs a look at how these states are reset. I also need to update the comment and import LaunchedEffect.

A test should force recomposition while the state is unchanged and assert each callback runs exactly once. It should then move to another state and back, and assert the callback runs again.